The village NPC entity class is hard to read because it spells out fully qualified Minecraft and Java type names inline in several places: the authored-spells return type, the custom-name call, the attribute lookup switch, the health and speed overrides, the dialogue call, and the monster checks. It also carries an import it no longer uses. The same clutter appears in other village files. I want the class to refer to these types by their short names, with unused imports gone, so the code reads consistently and shows no unused-import warnings. Behaviour must not change at all.

Right now the class mixes two styles. Most types come in through imports, such as Attributes, CompoundTag, ListTag and the goal classes. A handful of spots still write the full package path instead. authoredSpells() declares its return type as net.minecraft.nbt.ListTag even though ListTag is already imported. The attribute loop declares its key as a net.minecraft.core.Holder of net.minecraft.world.entity.ai.attributes.Attribute and qualifies every Attributes constant, even though Attributes is imported too. The health and speed overrides, setCustomName with Component.literal, the dialogue call using java.util.List.of(), canAttack's Monster instanceof check, and the periodic getEntitiesOfClass scan for monsters are all written the same long way. Meanwhile net.minecraft.nbt.Tag is imported, and I expect nothing in the class uses it. That looks like leftover from earlier work on the NBT handling.

The fix is mechanical. I'll import Holder, Component, Attribute and Monster, then use the short names everywhere the full path appears today. Where the short name is already imported, as with ListTag, Attributes and probably java.util.List, I only drop the qualifier. I'll also remove the Tag import. I prefer this to leaving the qualified names and silencing warnings, because the qualified form gives the reader nothing here. None of these simple names is ambiguous in this file, so a qualifier isn't needed to tell two same-named types apart.

That is the one edge case that matters: a short-name import must not collide with another type of the same simple name. Before settling on the imports I'll check the class for anything else called Component, Holder, Attribute or Monster, whether nested, imported or inherited from CQNPCEntity. A clash would either stop compilation or, worse, quietly bind to a different type. For the List.of() call I need to confirm that java.util.List is really imported. I'm fairly sure it is, next to Objects and UUID, but if it isn't I'll add it. For Tag I'll search the whole class, including constant references like Tag.TAG_COMPOUND in list reads, before deleting the import.

Behaviour stays identical. The attribute switch keeps the same five legacy names mapped to the same Attributes holders, with null for anything else. The health and speed overrides still run after the Attributes list, and speed is still scaled by 0.001. Monster targeting still uses a 12-block inflated box with canAttack as the filter. The dialogue still opens with an empty list. Only how the types are named changes, so the compiled code should be the same.

The same cleanup belongs in the neighbouring village sources so the package ends up consistent. VillageActions writes ItemStack and Entity with full paths. VillageContent does the same with Item in its DeferredRegister and DeferredHolder declarations. A few world classes carry unused imports such as List, Tag, Item, Property, DynamicOps and BedPart. Each needs the same check that the removed import is truly unused and that no new short name clashes with another type.

There is no new logic to test. The real check is that the module compiles cleanly with no unused-import warnings for these files. I'll also run whatever existing tests cover NPC loading, attribute application and targeting, to confirm nothing shifted. If I add a test, it should pin down that an authored "generic.maxHealth" entry followed by a "health" key leaves the health key's value in effect, and that a "speed" of 300 becomes 0.3. Those are the spots where a careless edit during this cleanup would most likely slip through unnoticed.